PainterNode is moving onto Compose's own Modifier.Node APIs, but it still gets its draw size from an internal coordinator's measured size. That size should come from the real layout the node is attached to, and Java code needs to be able to read it.

Today getSize calls NodeUtils.requireCoordinator(this, 128).measuredSize and runs the result through AppUtils.rawFloatBitsSwap. That only works on the internal node and coordinator types, and PainterNode now extends Compose's Modifier.Node. Density and layout direction already move to requireDensity and requireLayoutDirection. For size, Compose's public route is requireLayoutCoordinates().size. That returns an IntSize, an inline class that is awkward to handle from Java. So I'll add a Kotlin helper in NodeUtils that takes a DelegatableNode and returns a plain Long, with width in the high 32 bits and height in the low 32. PainterNode then converts that pair to floats with AppUtils.intPairToFloatPair.

The height has to be masked with 0xffffffffL so that sign extension cannot overwrite the width bits. requireLayoutCoordinates throws if the node isn't attached, which is acceptable because getSize is probably only used while drawing. A test should check that a node measured at a known width and height gives exactly those values back in getSize.